Several app UI tests, the interview one among them, also check the stub server's own rules: who may view or answer an invitation, that an answer counts only once, and that a handled application cannot be invited again. These tests should cover only what the app shows, so each one should set up its starting state directly and carry a name that says what it really checks.

Today the interview test invites applicant 2 to interview for job "1". It then makes a run of raw posts. Viewing and agreeing as uid 1 must answer "面试邀请不存在". Agreeing as uid 2 gives "操作成功". A later refusal gives "该面试邀请已处理", and a second invite gives "该申请已处理". Only after that does it open InterviewRemindActivity from the me tab and wait for one invite item. Those posts check server rules, not the screen, so a change in the stub's messages can break a client test. The real point of the rest of the test is simple: the invitation is already accepted, and a typed address does not go on the map. Those server checks probably belong with the stub server's own tests, but that still needs a look.

So I will set the interview row's status to "1" straight in server.store, in place of agreeing through a post. I should confirm that "1" is the value an agree writes, or the list may draw the row in some other state. The list still has to hold exactly one invite, and it should not offer to answer again. I will rename the test to say that. The same trimming applies to the apply-record, friends, HR console, account and hot-jobs tests, along with their imports.